The shared click listener ClickHandler is hard to read. It uses throwaway names like dial0, uName_, mesg, mailPtr, positive and adapter2, and bare magic numbers: a request method of 1 and a toast duration of 1 that needs a comment to explain it. The Javadoc heading also misnames the class. I'd like the handler cleaned up so that names say what they hold and numeric constants use their framework names. Behaviour must not change: the same validation order, the same request to the same address, the same toast, and the same intent extras.

ClickHandler is one View.OnClickListener that switches on kind and casts target to whatever that case needs. It cancels a CancellableDialog, forwards to a DialogSheet, validates and submits the contact form, copies a referral code, and opens product or category details. The logic is fine. The problem is that the local names hide intent. A method-level String mailPtr is declared before the switch but only used in case 2 to hold the endpoint. The contact fields are read into uName_, mail_ and mesg. The product case calls its adapter position "positive", which reads like a boolean. The tab case uses adapter2 only because it was never scoped apart from adapter in its head.

The magic numbers are the bigger readability cost. ContactRequest is built with a method argument of 1, which a reader has to map to Volley's Request.Method.POST. Toast.makeText gets 1 with a comment saying it is LENGTH_LONG. I'll replace both with the named constants, Request.Method.POST and Toast.LENGTH_LONG, and drop the now-redundant comment. That needs a com.android.volley.Request import. It stays behaviour-neutral only if those constants equal 1. For LENGTH_LONG the existing comment already says so. For POST I'm relying on Volley's definition, and the ContactRequest constructor should be checked to confirm it passes the int straight to Volley's method parameter. I could instead add a local constant named POST, but using the framework's own name is clearer and can't drift.

For names, I'll move the URL into case 2 as a local String url, since nothing else uses it, and remove the outer declaration. The fields become name, mail and message. The dialog and sheet locals become dialog and sheet. positive becomes position, matching the tab case, which already uses position. adapter2 becomes adapter. That reuse is legal because each case body is its own brace block, so case 5's adapter and intent don't clash with case 6's. The Javadoc heading should read ClickHandler to match the class.

A few edge cases need care so nothing shifts. The validation order stays name, then mail, then message, with only the first empty field getting setError and requestFocus. The trimmed values are still written to activity.userName, userMail and userMessage before the request is built, because ContactRequest probably reads them from the activity. The -1 check on getBindingAdapterPosition still guards both adapter cases before items.get. The extra keys, such as CAT_BNR, CAT_CODE and CAT_DESC, and the ProDetailsActivity keys keep the same strings, since the receiving activities read them by name. The two ContactResponseListener instances keep their kinds 1 and 2.

Nothing outside this file should need to change. The fields it touches on ContactActivity, the holders and the adapters keep their names. Other cleanups are happening in neighbouring files, but they don't affect this class's contract.

A test should pin down behaviour, not names. Submitting the contact form with each field blank in turn should set the error on the first blank field only and send nothing. A full submission should build a POST to the same endpoint with trimmed values. The copy-referral case should show a long toast. Tapping an unbound product or tab row should start no activity. A bound tap should produce an intent with the same extras as before.